Several Robolectric test classes (CpapTest, QuestionnaireTest, DiaryTest, SleepHygieneTest) each simulate losing and regaining connectivity the same way. Every time, they fetch the ConnectivityManager from the context, save the active NetworkInfo, null it through the shadow, and later put the saved value back. This three-line ritual is copied into every offline test, along with the imports it needs. That makes offline tests noisy to read and easy to get wrong when restoring. The tests should switch connectivity off and on with a single shared step.

Each offline-paging test repeats the same steps. It casts context().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and keeps getActiveNetworkInfo() in a local called online. It calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, then restores the saved NetworkInfo. The duplication exists only because no shared helper exists. Each test class has to import Context, ConnectivityManager and NetworkInfo just for this.

Since every one of these tests extends AppTest, I want a single online(boolean) helper there, in the same place as settle and waitUntil. With false it clears the active network. With true it brings back the network that was active before. The helper has to keep the original NetworkInfo itself instead of leaving that to the caller. Otherwise online(true) has nothing to restore. I also need online(false) called twice to leave the original info in place, not overwrite it with null. Building a new NetworkInfo on each online(true) is the other choice the code hints at. But the saved one is simpler and matches what the tests do today, so I'll capture it. I still need to check whether AppTest's setup or teardown resets the shadow. If it doesn't, a test that fails while offline could leak that state into the next one. Restoring online in teardown would be worth adding.

At the call sites, the two CpapTest tests for AhiActivity and ComplianceActivity switch to online(false) and online(true). So do the questionnaire, diary and hygiene tests. The imports that are no longer used go away. The assertions should stay as they are. Scrolling while offline still leaves the item count at 10, and the questionnaire still shows "No Internet Connection!!!". Those unchanged assertions are what confirm the helper behaves the same as the inline code.